The view-binding classes, BlockCardElevatedBinding among them, look up their child views through a project helper, ViewFinder. The generated bindings should use the standard AndroidX view-binding lookup, so that they rely on library code and not on a custom helper. The binding behaviour should stay as it is today.

Today, BlockCardElevatedBinding's bind method looks up blockCardLayout and then cardBlockPlaceholder with ViewFinder.find from the ui package. It stops at the first null and records that ID as missingId. If both are found, it casts the root to BlockRootView. Other bindings do the same thing with their own ViewFinder helpers, from ui or from o. I want every one of them to use a single, well-known lookup, ViewBindings.findChildViewById from androidx.viewbinding. So I replace both calls and swap the import of ui.ViewFinder for androidx.viewbinding.ViewBindings.

The lookup order, the null checks, the missingId reporting and the BlockRootView casts stay the same. That assumes findChildViewById returns null for an absent child, the way the old helper is expected to. The old helper's exact semantics, for example whether it searched the root itself, still need a look. The same swap is made in the sibling bindings, though AutocompleteRowDarkBinding's root also changes from AgendaContainerView to ConstraintLayout. Once nothing references ViewFinder, it may be removable. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing blockCardLayout reports that ID first.